When a player or the AI orders units to move, the source province ends up with more units than it should once the turn is processed. The ordered units seem to be counted twice. Armies should be conserved: units leave the source province once and arrive only at their destination.

In the turn thread, after the AI's turnActions, a loop runs over every empire from index 1 and over each of its MoveUnits. It adds getNumOfUnits back onto the army of getFromProvinceID. The comment explains the idea. Game.createNewMove pulls the units out when the order is made, they are put back here, and executing the order removes them again. The inflation suggests the execution step probably does not subtract them a second time. In that case this restoration leaves the units in the province and in the move at once. I still need to check how move execution changes the source army before relying on that.

I prefer dropping the restoration to adding a matching subtraction at execution time. createNewMove already removes the units when the order is placed, so one deduction per order is enough. The remaining incrementInitStepID and randomOrder calls keep their order. A test should give a province a known army, issue a move, and run a turn. It should then check that the source holds the original minus the moved count, and that the empire's total units do not change. It should also cover several orders from the same province, and orders from AI empires.